When checking or unchecking an item in the shopping cart list fails on the server, the app shows a toast, but the checkbox stays in its new state. The list then disagrees with what the server has. Tapping the plus button when the quantity field holds something that isn't a number can crash the app. A bad value in the quantity field is also left showing. A failed check or uncheck should put the item back the way it was and refresh the shop-level selection. Non-numeric quantities should never crash the app, and the field should go back to the saved quantity.

In the cart adapter, a checkbox tap flips `checked` on the row's DTO first. It then sends a one-id list to the server, using `cancelShoopingChecked` when unchecking and the matching request when checking. Both `onFailure` callbacks only call `ToastUtils.show(errorMessage)`. So after a failed request the local flag keeps the new value, the shop-level selection computed from it is wrong, and the next tap starts from a state the server never accepted. The plus button calls `Integer.parseInt` on `tvSmCount`'s text with no guard. The minus/edit path already catches `NumberFormatException`, but it only prints the stack trace and leaves the bad text in the field.

For the revert, I'll walk `getData()` in each `onFailure` and reset every item whose id is in `goodsCartIdList`. When the check request fails, those items go back to unchecked. When the uncheck request fails, they go back to checked. I'll then call `notifyDataSetChanged()` so the checkboxes redraw, and `judgeShopsSelectState()` so the shop-level state is recomputed, which is probably what that method does. Matching on the id list is better than capturing the single DTO in a closure, because the methods already take a list and may be called with several ids from elsewhere. One thing to note is that this forces every listed item to one value rather than restoring each item's own earlier state. If a caller passes ids whose states were mixed, they all end up the same. That is probably fine for single-row taps, but the batch callers need checking. I'll also update the comment above the tap handler, which still says the flag is left as set.

For the plus button, I'll wrap the parse and the update call in a try/catch so a non-numeric value just does nothing. For the minus/edit path, in its existing catch I'll reset `tvSmCount` to `getDto().getNumber()`, so the field shows the saved quantity again.

Tests should cover these cases. A failed check or uncheck on one row should leave that row's flag and the shop selection as they were before the tap. A successful request should behave exactly as before. Plus with non-numeric text should not throw and should send no request. Bad input on the minus/edit path should restore the stored number in the field.